Our activities check connectivity and read the app version through a helper in the external selritro library, and every call has to pass in a Context. We want these checks to come from the app's own code, with no Context argument at call sites, and to behave the same as today.

Right now CommonQuestionActivity picks the WebView cache mode by calling DeviceInfoUtils.isNetworkConnected(getApplicationContext()) from com.selritro.outer.other. Online it uses LOAD_DEFAULT, and offline it uses LOAD_CACHE_ELSE_NETWORK. The same pattern is repeated in FarmParameterActivity, ShowH5Activity, CattleFileActivity and VersionUpdateActivity. Each caller supplies a Context, so some use getApplicationContext(), others use context.getApplicationContext(), and VersionUpdateActivity passes this for getAppVersionName. I am moving these calls onto our own com.dradevo.utils.DeviceUtils. Its isNetworkConnected() and getAppVersionName() take no argument, so the helper probably has to get the application context for itself. I still need to confirm where it does that.

This is mostly a swap of imports and call sites. The cache-mode branches and the I0056 offline dialogs keep their current logic. Any other caller of DeviceInfoUtils in files I haven't updated yet still needs a look. A test should check that DeviceUtils.isNetworkConnected() returns the same result the old helper gave when connected and when disconnected. It should also check that getAppVersionName() still returns the value shown in nowVersionText.